When a unique usage timer (for example "load") is started and stopped twice in one user session, the report does not show one record per start/stop pair. The later measurement probably lands on the record from the first stop instead of getting its own. Each start/stop of a unique timer should produce its own record, with its own info and duration, so repeated activities are counted correctly.

In UsageDataSource, starting a unique timer reuses the existing Timer row for that key. This keeps at most one unique row per key, and only its timerid is replaced. The row's record column is left as it was. So after the first stop links the row to a Record, the next stop probably sees that link and works on the old Record rather than creating a new one. I want to keep the one-row-per-key reuse that the comment describes, so I won't insert a fresh row each time. Instead, the same update that sets timerid will also set record to null, and the next stop then creates a new Record. I'll extend the comment to say this.

Once one key can own several Records, the cleanup after sending needs a look. It deletes Timer rows with "key=? and record", which matches any row for that key with a non-null record, not just the Record being removed. It should match record=? against connectedRecord.getRecordId(). While I'm in getReports, a Report with no Records currently gets its null text appended as "null". I'll skip those reports and only add a comma once something is already in the builder.

In UsageTest, I'll start and stop "load" twice, with screens "Start" and "Again". Then I'll collect the screen of every "load" record, sort the list, and assert it equals "[Again, Start]". The existing checks on type "timer", duration, and the "sync" timer stay as they are.